The shimmer text effect has its tuning values (the dim and highlight alphas, and the 240px highlight band width) written as bare numbers inside the draw code, with the band width repeated in several places. I want these defined once, under clear names, so they are easy to find and adjust, and so the sweep cannot drift out of sync when one copy is edited and the others are not.

Inside ShimmerText, the body sets `dimmed` and `highlight` from `color` at alphas 0.35 and 0.95, then the draw block computes the band start as `sweepPhase() * (textWidthPx + 240f) - 240f`, and sets the gradient end at `start + 240f`. The literal 240 appears three times, and all three must agree. If only the end offset were widened, the band would no longer begin fully left of the text at phase 0. I move these values into a `ShimmerTextDefaults` holder as `DimAlpha`, `HighlightAlpha` and `BandWidthPx`. No other file changes, so I probably declare that object in this same file. I also need to check that it is not already defined elsewhere under that name.

I give the constants the same values as today: 0.35f, 0.95f and 240f. That way the rendered output stays the same. The comments about a 240px band and the 360px worked example stay accurate, and the start formula and the SrcIn layering keep their current structure. I prefer named constants to new parameters on ShimmerText, because the request is only to stop repeating magic numbers, not to widen the public API. A test should check two things. At phase 0 the band start equals negative BandWidthPx, and at phase 1 it equals the text width. It should also check that the dim and highlight alphas still resolve to 0.35 and 0.95.